The one-card main screen has two web tabs, recharge (充值) and lose-card (挂失). Each tab asks the server for a third-party page address and then opens it in a web view. Today LoseCardWebActivity is a near line-for-line copy of RechargeWebActivity that differs only in its title and the server call. Any fix to one tab can silently miss the other. The two tabs should share one implementation, and a test should prove that each tab still shows its own title and loads its own portal page.

RechargeWebActivity and LoseCardWebActivity each set up the screens_activity_card_web layout and show a title. Each builds a userId/token map, with "android_monitor" as the fallback when reading the device id fails. Each requests a ThirdAuthParserBean, loads the returned url on "0000", or shows a toast. Both also handle back-navigation inside the web view and destroy it on exit. The only differences are the title string and whether getCardPayThirdUrl or getCardLoseCardThirdUrl is called. I plan to have RechargeWebActivity expose two overridable hooks, pageTitle() and requestThirdUrl(...), with the recharge values as the defaults. LoseCardWebActivity then extends it and overrides only those two. I prefer this to pulling out a new abstract base class. It keeps RechargeWebActivity's existing behaviour intact with the fewest moving parts, and the lose-card screen gets the same back handling and onDestroy cleanup for free.

Because the two screens are now coupled, a test matters. In OneCardTest I sign in as a known user and open OneCardMainActivity. Then I click main_tab_station and main_tab_plan in turn and read the current activity from getLocalActivityManager(). For each tab I unwrap the X5WebView to its underlying android.webkit.WebView and wait until the shadow reports a last-loaded URL. Then I assert the title and URL together: "充值" with /onecard/pay?userId=10001, and "挂失" with /onecard/lose?userId=10001, both on StandInServer.BASE. This check would catch a hook that is not overridden or a wrong endpoint.